The phone login screen and several other screens call utility, logging, toast and event-bus code through packages and methods with unclear short names, such as g.e.a.c.RegexUtils, RegexUtils.l, LogUtils.l, ToastUtils.V, p.Subscription and an observable's q5. These do not match the public APIs of the libraries the project depends on (Blankj utilcode, RxJava 1, XPopup), so the code cannot be built or read against them. The phone login screen should compile against those libraries and behave exactly as it does now: the same validation, the same messages, the same navigation, and closing itself on a successful login.

Today onEnterClick in LoginForPhoneActivity reads phoneEdit. When the field is empty it shows the toast "请输入手机号码". Otherwise it validates the number with RegexUtils.l. If bundle is null, a valid number goes into a new Bundle under "phone". If bundle is not null, the number is written into that bundle, which carries oid and type from a third-party login. Either way the bundle is sent to LoginSetCodeActivity under "Message", and an invalid number gets its own toast. Later, a bus subscription of type p.Subscription listens for AoWuUserBean through q5 and finishes the activity when isLogin() is true. The logic is fine. What breaks it is that the imports and calls point at names such as g.e.a.c and p that no real library exposes, so nothing resolves against the actual utilcode and RxJava artifacts.

The fix is to point every import at the real packages, com.blankj.utilcode.util for LogUtils and RegexUtils and rx for Subscription, and to map each opaque method to its real counterpart. Mobile validation becomes RegexUtils.isMobileExact, and debug logging becomes LogUtils.d. Short toasts become ToastUtils.showShort; I still need to check which ToastUtils this file actually resolves to. The bus hook becomes subscribe, which returns an rx Subscription. I considered keeping thin local wrappers with the old names, but that would keep the code unreadable and hide which library call is really made. Mapping straight to the library API is clearer. The javadoc that mentions RegexUtils.l needs updating to match as well.

The mapping has to keep behaviour exactly the same. isMobileExact is the strict mobile-number check, which I take to be the intent of the old call. This is an inference I should confirm against the utilcode version in use, since a looser check would change what passes. The two invalid-number messages differ slightly: one ends with "！" and the other has no punctuation. I keep both texts exactly as they are. The subscription must still end up wherever it is stored today so that it is released with the activity. The same renaming is needed across the other screens, for example LoginActivity and PersonFragmentTwo, which use DeviceUtils, GsonUtils, ThreadUtils, ClipboardUtils and XPopup the same way. Other files still need checking.

A test should pin the following. Empty input shows the empty-field message. An invalid number shows the correct message in each branch. A valid number starts LoginSetCodeActivity with "phone" inside the "Message" bundle. In the third-party branch, oid and type survive in that bundle. Posting an AoWuUserBean with isLogin true finishes the activity, and posting one with isLogin false does not.